The opponent bike's state in EnemyCar is hard to follow because its field names describe the wrong things. The start delay is called a road position. The per-gear shift error is called a start offset. The force multipliers used when the opponent is ahead of or behind the player are called off-road and on-road grip. The front-wheel lift driven by the kozel parameters is called slipping and drifting. These names mislead anyone tuning opponent difficulty or reading the race tests. I want the names to say what the values really do, with the race behaving exactly as it does now.

The code is right, but its names are wrong. After a countdown, the opponent sits in gear 0 until Road.raceTime exceeds startRoadPos * 0.001. The value is a lag in milliseconds, set in Road as startLagMax times a random float. startOffset is subtracted from maxEngRpm on the first shift and added to rpm for later shifts, so it is the rpm error at which the AI shifts early. startOffsetMax is filled from rpmErrorMax, and randomizeStartOffset draws a fresh value in [0, startOffsetMax). None of this concerns a start position or an offset.

The grip pair has the same problem. updatePhysics multiplies driveForce by offRoadGrip when distance is greater than Road.distance, which means the opponent is ahead, and by onRoadGrip otherwise. Road fills offRoadGrip from the instance field cornerFactor, which is read from the "poddavki" property, and onRoadGrip from normalFactor. These are rubber-band factors for ahead and behind, not road-surface grip. So I'll call them aheadFactor and behindFactor, and rename cornerFactor to yieldFactor.

The third group is slipping, drifting and slideAngle. slipping becomes true when accel exceeds kozelAccMin. Each update there is a 20% chance to set drifting and start slideAngle at kozelAlphaMin. The angle then grows or shrinks with (accel - kozelAccMin) * kozelIncrSpeed * dt, is capped at kozelAlphaMax, and resets to zero with drifting cleared once it falls below kozelAlphaMin. The angle feeds model.setOrientation about the X axis, which pitches the bike, so this is a wheelie. The new names are wheelieReady, wheelie and wheelieAngle. I'll rewrite the two comments that talk about drifting and slipping in the same terms.

I'm keeping the property keys as they are, including "poddavki", "startlagmax", "rpmerrormax" and "normal". Renaming the keys would mean touching every opponent data file and would risk a silent zero from getFloat for a missing key. Only the Java identifiers change. I'm also not turning the statics into instance state or adding accessors. That would change how Road and the tests reach into EnemyCar and would bloat a pure rename. The reset order and values stay the same: every renamed float goes back to 0.0F and every boolean to false.

Every field here is public, and randomizeStartOffset is public. So each caller must move to the new names in the same change or the build breaks. Road's race setup assigns four of the tuning values and calls the randomizer. RaceRulesTest sets startRoadPos and startOffset directly, and its test name opponentShiftsAtRedLineLessOffset should become ...LessShiftError. I still need to search the rest of the project for other readers of slideAngle, drifting or the grip fields, such as HUD or sound code.

The existing tests already pin the behaviour that must not move. One sets the lag to 500 ms with raceTime at 0.4 and checks that the opponent is still in gear 0. Another sets the shift error to 1000, shows that rpm at 9000 - 1500 keeps gear 1, and shows that 9000 - 1000 moves to gear 2. Running them unchanged apart from the identifiers confirms the rename is behaviour-neutral. A small extra check that the ahead factor applies only when the opponent's distance exceeds Road.distance would be worth having, since that comparison is what the new name claims.